The task that loads share quotes is named FlightListTask, which misleads anyone reading MainActivity or the request package into thinking it fetches flights. Give it a name that reflects that it fetches share prices. Its behaviour and the quotes screen should not change.

In MainActivity, loadQuotes builds a FlightListTask, sets the activity on it, and starts it. The task's buildRequest sends a GET to TavIrAppHelper.sharesUrl, so it has nothing to do with flights. The name is wrong, and it sends anyone tracing the quotes flow the wrong way. The field inside the task is called activity4, which is also unclear. I'll rename the class to SharePapersTask. I could add a thin alias or wrapper instead, but nothing gains from keeping the old name, so a plain rename is cleaner.

The class moves to its new name. In MainActivity only the import and the construction in loadQuotes change, and the call flow stays the same. While I'm in the class I'll call the field activity and return the HttpGet directly. RequestErrorsTest constructs the task for its no-network case, so it needs the new name. Its other test and its doc comment refer to minTabletWidthDp as the form-post error code, which is probably a separate rename in TavIrAppHelper to formPostErrorCode. I still need to search for any other references to FlightListTask. The existing no-network test should still see 9004 with the renamed task.